Several local variable names in MainActivity no longer describe what they hold, which makes the code harder to read and review. A Bundle of custom-tab extras is called `builder`. A string holding the SQLite version query is called `sql_table_names`. The lookup input field is called `mo_net_searchbox`, which is snake_case and unclear. Rename them so each name says what the variable is and follows the project's camelCase style. Do the same cleanup in the related classes that reference the same views and objects. Behaviour must stay exactly the same.

In `openInCustomTab`, a `Bundle` named `builder` carries the custom-tabs session extra with a null binder, and then goes into the intent with `putExtras`. The name suggests a builder object, but it is just the extras bundle, so `extras` fits. In the SQLite setup after `AppDatabaseHelper` is created, `sql_table_names` holds "select sqlite_version() AS sqlite_version" and is passed to `rawQuery`. It has nothing to do with table names, so I'll call it `sqliteVersionQuery`. In the watchlist refresh, the `EditText` for `R.id.lookup_input` is named `mo_net_searchbox` and is used to query the domain for the star state. `lookupInput` matches the view id.

This is purely a rename of locals. There is no signature, field, or resource id change, so no callers outside each method are affected. The one thing to check is that each new name doesn't clash with another local or a field in the same scope. I should also confirm every use within the method is updated; each variable is used only a few lines later. I'm not touching the hardcoded extra key strings, the query text, or the cursor handling. Those stay exactly as they are.

The same pass covers the other classes. In JsBridge, `mLookupInput` becomes `lookupInput`, because the `m` prefix implies a field. In DomainListAdapter, `rowClickImageView1` becomes `rowMenuIcon`. In LookupHintAnimator, `emptyListHint` becomes `inputTitle` and `layout` becomes `contentMain`. In SyncThread, `whoisURL` becomes `syncURL`. No new tests are needed beyond a compile and the existing behaviour. A quick manual check is worthwhile: custom tab toolbar color, the watchlist star, and the lookup hint animation.